The package carries unused imports, plus in places dead type aliases and classes that nothing references. They trigger compiler and lint warnings, clutter the files, and make it harder to tell what each file really depends on. The wanted outcome is to clean this up across the package without changing behaviour, so builds run without these warnings.

This file, a Compose UI file in package unnamed, imports ComponentName, LazyItemScope, LazyListScope, currentComposer and GlanceModifier. Nothing in the file seems to use any of them now. Probably they are left over from earlier helpers that moved or were deleted. Before dropping each one I should search the file for it, including use inside a Kotlin extension receiver or a type parameter. For GlanceModifier in particular I should confirm no widget code here relies on it. The remaining imports such as Composer, DateFormat and painterResource stay as they are.

I'm doing this as a sweep rather than file by file. The same kind of removal applies elsewhere: an unused Animatable import, the unreferenced JobHandle alias, dead permission-gate classes (xo2, vo2, vy0, sm) with their ManagedActivityResultLauncher import, and a tidier em4k doc comment. Nothing new is added. The real check is that the project still compiles and the existing UI tests pass unchanged, since a missed use would show up only as a compile error.